The model classes mark their JSON fields with an annotation whose name is unclear, imported from com.google.a.a. Nobody can tell from the code that this is Gson field naming. They should use Gson's standard naming annotation so the serialization mapping is readable and maintainable, with the JSON keys unchanged.

ColorScheme maps its seven string fields, such as fill_color_normal and face, to JSON keys using an annotation named c_2 with an attribute a. It imports that from com.google.a.a, and the name says nothing about what the annotation does. The same pattern shows up in PuzzleSet, FigureIndex, FigureDump, FieldFigure and FieldFigureKey. PuzzleSet also calls new f().a(...) where it means Gson's fromJson. I want these to read as the real Gson API: SerializedName from com.google.gson.annotations, and Gson().fromJson.

For ColorScheme this is only an import and annotation swap. The key strings must stay exactly as they are, because the asset JSON depends on them. The getters that call Color.parseColor do not change. I need to make sure the Gson dependency resolves under its real package in the build. A useful test deserializes a sample figure JSON into PuzzleSet and checks that every ColorScheme colour parses.